The paging presenters, group requester and other RxJava-based classes refer to their reactive types by opaque short names such as `x2.j`, `x2.t.g` and `t1.v.c.i`, which makes the code hard to read and maintain. They should use the real RxJava and Kotlin names (`rx.Single`, `rx.functions.Func1`, `kotlin.jvm.internal.Intrinsics`) so the code reads clearly. Behaviour must stay exactly the same.

Right now GroupMembersPresenter.loadItems is declared to return `j<List<FollowerItem>>` and builds its chain through locals typed `j`. It runs the request through `requester.apiClient.execute`, parses it with ParseFunc, maps the users with ModelListMapper, then turns them into items with an anonymous `rx.functions.Func1`. That presenter already imports `Func1` by its real name, so only the `j` type is unclear here. The intent plainly fits `rx.Single`, so I am swapping the import and every `j` reference in this file for `Single`. Nothing else about the logic changes: the same `.d(...)` calls, the same request construction, the same member filtering.

This has to happen together with every other user of these types, since they share BasePresenter's `loadItems` signature and the requester return types. That covers FollowersPresenter, FollowingPresenter, GroupRequester, HabitCountInteractor, the Google Fit mappers that replace `new x2.u.e.l<>(value)` with `Single.just`, and BribeRioRepository. BasePresenter itself probably needs the same treatment, and I still need to check it. No behaviour should change, so the tests I rely on are that the project compiles and that the existing paging flows still emit the same item lists.